The edit dialog accepts an empty value even though it is supposed to refuse it with its "unexpected" error message. Separately, the error icon image created for the dialog is never freed. Empty input should be rejected unless the validator already reports an error, and the icon's image should be released when the dialog closes.

In the validation step of AbstractEditDialog, the guard for empty input reads "getText() == null && getText().equals("")". That condition can never be true. If the text were null, the second half would throw, and a non-null text makes the first half false. So an empty value the validator lets through is accepted silently. My fix is to check that errorMessage is still null and that the text is empty, then set CommonMessages.AbstractEditDialog_Unexpected. Testing errorMessage first keeps the validator's own, more specific message when it already rejected the input. I don't need a null check on the text itself; Text.getText probably never returns null.

The error label gets its image from imgDesc.createImage(), which allocates a new image that nothing disposes. I'll add a dispose listener on errImg that disposes its image, and do the same in NameAndValueEditDialog. A test should confirm that empty text with a permissive validator yields the "unexpected" message, and that a failing validator's message is kept.